The boolean parameter of `getMainDecorView` in the window decor view class is called `mark`, which says nothing about its meaning: true selects touch-event pass-through, false selects key-event pass-through. Callers and readers have to dig into the body to learn this. It should carry a self-explanatory name, with behaviour left unchanged.

`getMainDecorView` walks the window views from the end of the list and returns the first one that qualifies, or null if none does. When a candidate is itself a `WindowDecorView`, it is skipped if it is not window-focusable. It is also skipped if it passes through the event kind chosen by the flag: `isThroughOnTouchEvent` when the flag is true, `isThroughOnKeyEvent` when it is false. The flag's name, `mark`, hides that choice, and the doc comment has to explain it with "mark true for touch". Naming the parameter `touchEvent` makes the ternary read on its own.

A two-value enum would be more explicit. But that would change the signature for every caller, and this cleanup is meant to be rename-only, in line with similar local renames being made elsewhere. So I rename the parameter, its one use in the condition, and the doc comment. Since this is a parameter rename, callers still compile unchanged. No behaviour changes, so existing tests around touch and key routing should simply keep passing.